The generated binding base classes, including NegativeStateBinding, all extend the stock ViewDataBinding and call its constructor directly. We want them all to sit on a slimmer shared binding base used across the project's binding classes. Each class must keep the same fields and the same local field count as today. The point is to keep the binding layer uniform and easier to maintain.

Today NegativeStateBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 1). The 1 is the local field count, and the comment notes that it matches the single nested binding, toolbarInclude. The class then assigns its final view fields: appBar, negativeStateView, contentLayout, swipeRefresh and the others. The sibling bindings, such as SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and FragmentContainerBinding, follow the same pattern but pass 0, since they hold no nested binding. I'm moving all of them onto ShrunkViewDataBinding together so the hierarchy stays consistent. That base takes its arguments as (count, root, component), so each super call has to be reordered, not just re-parented.

The easy thing to get wrong is the count. This class must keep passing 1, not the 0 used almost everywhere else. Copying a sibling's call would quietly drop the slot for toolbarInclude. I'm leaving the old ViewDataBinding import in place for now. I still need to check that ShrunkViewDataBinding exposes what the generated subclasses rely on. A test should build NegativeStateBinding and confirm two things: its field count stays 1, and the root and component are passed through in the right positions.